In the registration view, the listener that sends the user back to the login screen is named as if it went to registration. The name contradicts its type and its behaviour, which confuses anyone wiring up the view. It should be named after what it actually does.

RegistrationView holds a public nullable var, onGoToRegistrationListener, typed OnGoToLoginListener. The click handler on goToRegistration calls its onChangeToLogin. The matching parameter of setUpOnLoginSuccessfulListener carries the same misleading name. Behaviour is fine. The problem is only the name: inside a registration screen, "go to registration" suggests the opposite of what happens. I rename the property and the parameter to onGoToLoginListener so they match the interface type and the callback. The setter keeps its signature shape and assignment order, and the click handler calls the same method through the new name.

I leave the view id goToRegistration alone, because renaming it would mean touching layout resources and is a separate cleanup. Since the property is public, I still need to check whether any caller reads or assigns it directly, or passes the parameter by name. Either would break compilation. Callers that pass arguments by position are unaffected. No behaviour changes, so no new test is needed. At most, an existing test should confirm that clicking goToRegistration still invokes onChangeToLogin on the listener passed to setUpOnLoginSuccessfulListener.